There is no test today that checks that changing a label's font size actually takes effect. When a window's label gets a new font size through the PROP_POLICETAILLE property, the value read back should match what was set. The text size of the rendered view should follow the change, and text-height measurement should follow it too. A smaller font must display smaller and measure shorter. Without such coverage, a regression in how font size reaches the view or the measuring code could pass unnoticed.

FenetreTest runs under Robolectric against a static FenTest window and already checks control enumeration and indirection lookups. Nothing in it sets PROP_POLICETAILLE on a WDLibelle and then looks at the result. I want to cover three things: the property value read back through getProp, the text size of the underlying TextView, and the value returned by WDAPIDivers.texteHauteur for a fixed string.

Measuring text height depends on real font metrics. With Robolectric's default legacy graphics, Paint measurements are probably stubbed and may return constant or zero values. A comparison between two sizes would then mean nothing or fail. So I am switching the whole test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to mock the measurement. The other tests in the class should be unaffected, but that still needs confirming once they run under native graphics.

The test uses FENETRE.mWD_LIB_Plan1. It sets the size to 20 and asserts the read-back is 20, then records the TextView text size and texteHauteur for "Temp. Ambiant". It then sets the size to 8, asserts the read-back is 8, and checks that both the view's text size and the measured height are strictly smaller. Strict inequalities avoid tying the test to pixel values that depend on density or font. Because FENETRE is static and shared, this test leaves the label at size 8. Any later test that depends on that label's font would need a look.